When receipts are processed from the background daemon thread, the signature check on the main file is skipped and always passes. Receipts handled by the daemon should have the main file's signature verified the same way as receipts handled anywhere else.

Right now checkSigMainFile in LkServiceImpl starts by checking whether the current thread is a DeltaDaemon. If it is, the method returns true at once, with only a comment saying execution is disabled in daemon mode. So any receipt processed on the daemon thread is treated as signed, and the main-file selection never runs there: ESODReceipt.xml with its .sig, then IESr2Protocol.xml with its .sig, then the first protocol*.html, then status.xml. That makes the result depend on which thread calls the method. Receipts that fail the check elsewhere can pass silently under the daemon.

I'll remove the early return so every caller goes through the same logic, and drop the DeltaDaemon import since nothing else in this class uses it. I'd rather not swap in a settings flag, because the goal is identical behaviour everywhere. Before changing it, I need to see whether the daemon's receipt path handles a false result or a ReceiveTALKReceiptException properly, since it has probably never seen either. A test should call checkSigMainFile from a DeltaDaemon thread with a missing or invalid signature and assert that it no longer returns true.